The phone window size for the add-EV journey tests is a top-level constant declared at the bottom of one test file, next to the shared steps interface, and other test classes reach into that file for it. I want each test to state its Robolectric window qualifiers directly in its own configuration, so the tests no longer depend on that shared constant. The window size must stay exactly the same.

Right now `PHONE_WINDOW` is a `const val` set to "w411dp-h891dp", with a comment explaining that Robolectric's default 320 x 470 dp is smaller than a phone. `EastAppTest.addingAnEvLinksItThroughTheCarMakersSignInAndTheDashboardShowsIt` and `EastEvPagesJourneyTest.aRefusedCarMakerConsentEndsOnTheRegistrationFailedPage` both pass it to `@Config(qualifiers = ...)`. The size matters because the add-EV page doesn't scroll and its CONTINUE fills the height left below the make's choice. So a smaller window would break the walk through `answerTheCarMakersSignIn`.

I'll write the literal "w411dp-h891dp" into each `@Config` and delete the constant and its comment. The value must be copied exactly so both tests keep running at the same size. The KDoc on `answerTheCarMakersSignIn` links to `[PHONE_WINDOW]`, so that link would dangle. I'll reword it to say the tests walk the page in a phone-sized window. I still need to search the project for any other use of the constant, since leaving one would break compilation. No new test is needed. The existing two journeys should still pass in the phone window, which shows the qualifiers were carried over.